Several binding classes, this loyalty web-view binding among them, open their static inflate and bind helpers by reading a field off DataBindingUtil into an unused DataBinderMapperImpl local. Some classes read `a` and others read `sMapper`, a reference that is fragile and clutters every helper. The helpers should drop this dependency and simply delegate, with unchanged behaviour.

Each static helper in FragmentLoyaltyWebViewBinding (the one-argument inflate, the three-argument inflate and bind) assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. It then delegates to the overload that takes a trailing null component. The comment says the read makes sure DataBindingUtil is initialized. The delegation itself lands in DataBindingUtil-backed overloads that probably trigger that class's static setup anyway. So the extra read most likely buys nothing. It does tie every binding to an unclearly named field and to the DataBinderMapperImpl import. Some sibling bindings read `sMapper` instead of `a`, which shows how brittle the reference is.

I will delete the dead local and its import here and in the other bindings, so every helper is a single delegating call. The DataBindingUtil import stays in this file; whether each file still uses it needs a look. The first inflate's leading comment becomes stale once the read is gone. I need to check whether other code still refers to DataBindingUtil.a or sMapper. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a working binding.